Drawing an image partly off the left edge of the buffer, or into a buffer that is not square, puts pixels in the wrong rows or past the buffer's edge. Filled polygons also come out with missing or wrong triangles. Images should clip correctly on every side and land at the right spot in any buffer shape, and polygons should fill their full outline.

In the image blit, the right-edge width clamp sits in the `else` branch of the negative-`xpos2` check. When the image starts left of the buffer, `w` is cut for the left overflow, but the right side is never checked, so a wide image can still run past the buffer's width. I'll move the right clamp out of the `else` so it always runs, measured from `Math.max(xpos2, 0)`, which is where drawing actually starts. The starting offset `posn` multiplies the row by `buffer.getHeight()`. That is only right for square buffers; the row stride is the width. Those are the two bugs in the blit.

In the ear-clipping loop, `ii2 = (ii-1)%siz` is reset to `siz-1` when `ii2 <= 0`. That wrongly sends index 1's previous neighbour to the last vertex when it should be vertex 0. Only a negative value (ii == 0) should wrap, so the test becomes `< 0`. The insideTriangle call passes `v.elementAt(ii)` twice, which makes a degenerate triangle. The third corner should be `ii1`, to match the ear being tested. Tests should cover a blit at negative x that is wider than the buffer, a blit into a non-square buffer, and filling a concave polygon where vertex 1 forms an ear.